While the user-agreement banner is on screen on the main activity, it overlaps the bottom tab bar, so the tabs are hidden or covered until the user closes or accepts the banner. The banner should sit directly above the tab bar so that every tab stays visible and reachable while consent is pending. Separately, the contact-pick test feeds results through a made-up content authority, which does not reflect what the contacts app really returns. It should exercise a picked contact delivered through the real contacts authority, so the test covers the real path.

Today the main activity shows `layoutAgreement` on first launch. `agreeingOnTheBannerStoresConsentWhileClosingOnlyHidesIt` only checks that the banner is visible, that `btnClose` hides it without storing `IS_AGREE_XY`, and that agreeing stores consent. Nothing pins where the banner sits relative to `rvMainTab`. Given the complaint, the layout probably anchors the banner to the bottom of the parent instead of to the tab bar, so the two overlap. The fix belongs in the activity's layout resource, which I still need to open. The banner should be constrained so its bottom edge meets the top of the tab list.

I could check this loosely, for example that the tab bar is visible or that the two views' rectangles do not intersect. Both checks are weaker than the intent. The tabs can be "visible" and still be drawn under the banner, and a non-intersecting banner could float anywhere. Asserting `rvMainTab.getTop()` equals `layoutAgreement.getBottom()` states exactly what I want: the banner stacks directly on the tabs. That depends on Robolectric running a layout pass after launch. The existing `launch()` helper probably drives the activity to resumed, and it may idle the main looper. If the views report zero bounds, both sides would read 0 and the assertion would pass for the wrong reason. So I need to confirm the helper actually lays the views out, and the check is only meaningful alongside the existing visibility assertion.

For the contact-pick test, the current code registers an inline `PickedContact` provider under a private authority. It returns one row, "张三" with "138-0013 8000", and that row is used for whatever projection the activity asks for. This works, but it ignores the authority and the column names. It would keep passing even if the activity queried the wrong columns or the contacts app returned a different shape. I would rather install a shared fake of the phone contacts provider under `ContactsContract.AUTHORITY` and build the picked URI from that constant. Other tests that need a contact can then reuse the same fixture instead of copying a throwaway provider into each test class. That helper lives beside `Views` in the test support package. Its seeded contact is 阿明 with a number that normalises to 13700002222, so the expected event string changes to match. The `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports then go unused and can be dropped.

Edge cases in the pick path are worth keeping. The number comes back formatted, and the event must carry the digits only. This is why the fixture should store a formatted number, to keep the normalisation covered. Request code 48 must produce a `FragmentHome/TXL` event and 53 a `FragmentMessage/TXLMSG` event, both with the same contact. The SYSMSG and AppXF results must still carry null phone and name. None of this ordering or content should change; only the contact data does.

So the test should pin two things. First, the banner's bottom equals the tab bar's top while the banner is visible. Second, picks routed through the real contacts authority reach both pages as events with the normalised number and name, in the existing order.